The start and end slots of EdgeSlotContent take their label gap from the dimensions' content spacing values instead of the content margin values. This makes the gap around a non-empty label come out wrong. Both slots should use the margin values, and an empty label should still get no gap.

Right now each slot works out its gap inside a remembered block. The block is recomputed when `label` or `dimensions` changes, or when nothing has been remembered yet. The start slot reads `dimensions.startContentSpacing` and the end slot reads `dimensions.endContentSpacing`. Each is wrapped in `Dp` and used only when `label.length > 0`; otherwise the gap is 0. The problem is which field is read. The gap between a slot and its label is a margin, so the slots should read `startContentMargin` and `endContentMargin`. I assume those fields already exist on the dimensions type, which still needs checking, since nothing else changes with this.

The fix is to switch which field is read in both places. I keep the empty-label fallback to zero and the remember/invalidation logic exactly as they are. The comments name the old fields, so I update them too. A test should build dimensions where the spacing and margin values differ and check that a non-empty label gets the margin on each side. It should also check that an empty label still gets zero, and that the value is recomputed when `dimensions` changes.